On the Mine tab, the works list does not reliably catch up with changes. Deleting works leaves stale entries on screen. The refresh event only reloads the list if something outside the view model has registered it with EventBus. The view model should keep itself subscribed for as long as it lives and reload when works are saved or deleted, so the empty flag and the list match the database.

Its public fields should also use the names the fragment and the selection actions now expect: `oManage`, `oEmpty` and `works`.

Today MineViewModel has a @Subscribe handler for RefreshDrawWorkListEvent that calls refreshWorkList(). Nothing in the class registers it with EventBus, though, so that handler only fires if some other code registers the view model. refreshWorkList() loads from drawingWorkDao.getDrawingWorkList(), clears and refills the list, and sets the empty LiveData. It then calls the lateinit mRefreshWorkListAction. Nothing reacts to a deletion at all.

I'll have the view model own its subscription: register in init and unregister in onCleared. That ties the subscription to the view model's lifetime rather than to a fragment's view lifecycle, which can come and go while the view model survives. EventBus throws on a second register of the same subscriber, so I still need to check that the fragment or the base class does not also register it. I also need to look at whether AhzyMineViewModel does anything in its own onCleared that this override must keep. For deletions I'll add a second subscriber on DeleteWorkEvent that also calls refreshWorkList(). Reloading from the DAO is simpler than patching the list in place, and it keeps oEmpty correct when the last work goes.

I'm also renaming the fields to match their callers. emptyState is really the manage-mode flag, because the adapter binds it into the items as variable 3. So it becomes oManage, isEmptyLiveData becomes oEmpty, and workList becomes works. The fragment, DownloadSelectedWorksAction and the other callers move to the new names.

A Robolectric test should pin down three things: an empty database leaves oEmpty true; a RefreshDrawWorkListEvent reloads newest-first; a DeleteWorkEvent after a DAO delete drops the removed work. All of that should happen without the test registering the view model itself.